The dashboard crashes, or shows a broken monthly cost, when a subscriber's base pack details or pack value are missing. In that case the dashboard should still load. The monthly cost should only be filled in when a pack value actually exists.

Right now the monthly cost label is set unconditionally. The code passes subscriberInfo?.basePackDetails?.packvalue straight into indianFormat.format. When subscriberInfo, basePackDetails or packvalue is null, the formatter gets a null. A NumberFormat-style format call probably throws on a null argument rather than printing nothing, so the whole dashboard binding fails for subscribers without a base pack. I'll move the assignment to binding.textMonthlyCost inside a let on the non-null packvalue. This keeps the same formatting, stripping "Rs." and "₹" and using R.string._amount.

I prefer let over a default like zero. Showing a cost of zero would be misleading. When the value is null the label just keeps whatever it had, which is probably its layout default, so that needs a quick look. The expiry handling right after already guards with isNotNull, so this matches it. A test should bind subscriber info with a null basePackDetails, and one with a null packvalue, and check that nothing throws. It should also check that a present value still renders formatted without any currency prefix.